The colour fields used in HTML font tags carry misleading names such as requestCode, retryCount, maxRetries and pendingCount, which read like counters or request codes. In this header and the adapters they should be referred to by names that say which colour each one is.

ViewKyHeader uses AppUtils.requestCode twice. Once it is the default value of the local color for types other than 1, 2 and 3. Once it is the colour of the font tag wrapping the type prefix. Then it is concatenated straight into Html.fromHtml markup, so it is plainly a colour value, but the name says nothing about that. The same value appears across the adapters and headers next to retryCount, maxRetries and pendingCount. By how they are used, these are the body text colour, an active blue, the primary colour and a red highlight. I plan to rename them at the point of use to textColor, textActiveBlue, colorPrimary and redLight. That is cheaper than adding new constants beside the misleading ones, and it leaves no duplicate values that could drift apart.

In this file, only requestCode becomes textColor. The switch and the unescaped typeName and getTypeName() stay as they are. The AppUtils declarations and every remaining reference probably need the same rename, and I still need to check for any. A test should confirm that tvType renders the same colours as before for type 1, type 2, type 3 and any other type.